MeshBatch gets vertex counts wrong in two places. The check that keeps a batch's indices within the short range miscounts vertices. Meshes built without explicit indices get too many index entries. Rebuilding the batch also leaves the previous GPU mesh undisposed, so resources pile up on every rebuild. All three need fixing.

When a mesh is added with indices, the overflow guard divides positions.length by VERTEX_SIZE. But positions holds only position components, so the vertex count should come from POSITION_COMPONENTS. If VERTEX_SIZE is larger, which is probably the case because it likely includes other attributes, the guard undercounts. Then indices could silently wrap past Short.MAX_VALUE. The no-indices branch has the same confusion. It sizes the index array to vertices.length, which is the float count, not the vertex count, so it emits indices pointing past the real vertices. Both should divide by POSITION_COMPONENTS. That assumes these arrays are position-only, and I should confirm that against the callers.

In the rebuild path, _mesh is replaced with a new Mesh each time data changes, and the old one is never disposed. I'll dispose the existing _mesh first, guarding for null on the first build. Tests should cover three things: an unindexed mesh with N vertices yields exactly N indices; the guard rejects additions whose real vertex count would exceed Short.MAX_VALUE; and repeated rebuilds dispose the prior mesh.